In HomeMigrator, the local variable that holds the id of the newly created "other apps" folder is named ret_FolderInfo. That name suggests a FolderInfo object rather than a numeric id, and its snake_case form clashes with the surrounding style. It should get a clear, conventional name so the migration code is easier to read. Behavior must not change.

When no free "other apps" folder exists, the migration places one in an empty cell and calls LauncherProvider.addShortcutItem with the folder title resource and LauncherModel.itemCache. The long it returns is stored in ret_FolderInfo, then narrowed with an int cast into restFolderItemId. The name is misleading because the value is a row id, not a FolderInfo. The snake_case also differs from the camelCase used nearby, such as cellPosition and restFolderItemId. Renaming it to folderId says what it holds.

I considered assigning the cast result straight to restFolderItemId and dropping the local. A named intermediate, though, keeps clear that addShortcutItem gives back a long, which the cast then narrows. The variable is used only on the next line, so nothing else in the method needs editing. The cast, the markOccupied call and every value stay exactly as they are. No new test is needed. Existing migration tests should still show the rest-apps folder getting the same id.